The activities overview widget's bind strategy still calls explicit getter and setter methods on the settings view and on the preview model, such as getAppointments(), setTasks(...) and setActivitiesSettings(...). Those classes are moving to Kotlin-style properties, so these call sites need to use property access instead. The code should stay idiomatic and build against the updated classes, with no change in how settings are saved, loaded or shown.

Today setSettingsChanges reads the four values from NavigatorActivitiesWidgetSettings with getAppointments(), getOpportunities(), getTasks() and getNumberOfItems(), writes them into settings, and hands the object back through model.setActivitiesSettings. loadData pulls settings with model.getActivitiesSettings(), and bindBackView pushes the saved values into the view with the matching set calls, after calling super.bindBackView. The view and the model are probably being turned into classes that expose appointments, opportunities, tasks, numberOfItems and activitiesSettings as properties. Once that happens the explicit method calls are unidiomatic, and they stop compiling if the Java-style accessors go away. So I am switching every one of them to plain property reads and assignments. I am leaving getActivities() as a method call, because it still appears to be a function on the model.

The behaviour has to stay exactly the same. The same fields get copied in both directions, and super.bindBackView still runs before the controls are filled. I still need to look at the view and model classes to confirm each property name and its type, especially numberOfItems, and to check whether any other bind strategies use the old accessors. A test should pin down the round trip: values set in the view end up in model.activitiesSettings, and values loaded from the model show up in the view after bindBackView.